LauncherActivity keeps its lazily inflated view binding in a field named bindingLazy$delegate. The dollar-sign name is awkward to read and search, and it does not match the clearer naming wanted across the UI classes. Give the field a plain, descriptive name. Behaviour should stay exactly as it is.

Today LauncherActivity holds a public final Lazy named bindingLazy$delegate. It is initialised with LazyKt.lazy around a Function0 that inflates ActivityLauncherBinding from the activity's layout inflater. getBinding() casts its getValue() to ActivityLauncherBinding. The problem is only the name: the $delegate suffix is unclear and out of step with the plain names wanted in this package. So I rename the field to bindingLazy. That fits the "Lazy" that is already in it, and it matches the name I am giving the binding fields in SimpleWebActivity and MoreMenuPopup. I keep the Lazy wrapper and the inflation lambda as they are, so inflation still happens on the first getBinding() call and not earlier.

Because the field is public, anything outside the class that reads bindingLazy$delegate has to be updated too. I still need to search the project for such uses, including reflection or proguard rules that name the field by string. Within this class, getBinding() is the only reader I have to change. A test should check that getBinding() returns the same binding instance on every call.